In the handicap/odds trend chart, an away match's score is shown flipped so that our team's goals come first. The flip works for single-digit scores such as "3:1" → "1:3". It garbles multi-digit scores: "10:2" shows as "2:01" instead of "2:10". The score display needs to swap the two sides correctly whatever their length.

In the away branch of the drawing loop, the score from getScore() is wrapped in a StringBuffer and reversed character by character. The comment beside it says this turns "3:1" into "1:3", and for one-digit sides it does. But reversing characters also reverses the digits inside each side, so any score with a two-digit number on either side that does not read the same backwards comes out wrong. What is really wanted is to swap the two halves around the colon, not to mirror the string.

I'll find the first ':' with indexOf and rebuild the string as the right half, then ':', then the left half. That way each number keeps its own digit order. If there is no colon, which might mean a blank or odd value, I'll fall back to the old character reversal so the behaviour stays as it was. Keeping a StringBuffer means the drawText and measureText calls that follow can stay the same. I'll also update the comment to give "10:2" → "2:10" as the example. Tests should cover "3:1", "10:2", "0:12", a score with no colon, and an empty string. getScore() returning null would fail here just as it did before; I haven't changed that.